Several activity classes are cluttered with casts that do nothing. Examples are casting a constant to float before passing it to setElevation, casting a view to View that is already a view, and casting ints to int. These casts add noise and make the code harder to read. The activities should drop them, and runtime behaviour should stay exactly the same.

In ChannelInfoActivity, the click handler passes `(View)profile` to `ActivityOptions.makeSceneTransitionAnimation`. Since `profile` already has `setTransitionName` called on it, it is a View subclass, so that cast is a no-op. Later, `linear20.setElevation((float)2)` casts an int literal to float. Java widens an int to the float parameter automatically, so both casts can go with identical bytecode semantics. The same pattern appears in the sibling activities: `(int)_position`, `(int)(2500)` passed to timer scheduling, and `(float)` elevations. I'll clean those the same way so the style is consistent.

The alternative would be to write literals like `2f`. That still adds noise, and plain widening is clearer. One edge case needs care. Where a cast changes arithmetic, such as `density * (float)4` feeding `setStroke` after `(int)` truncation, I need to confirm that `density` is an int. Then the product is already an int, and dropping both casts keeps the result. Method overloads also need a check, so that removing a cast doesn't pick a different overload. `setElevation` only takes float, so it's fine. There is no behaviour to test beyond confirming the project still compiles and the transitions and elevations look unchanged.